The map screen only shows where the player stands. The player cannot walk, jump or fall. Other characters and NPCs on the map are never drawn. Nothing keeps the id the server gives each character, so later messages about a character cannot be matched to it. There is no art for character parts yet, but characters should still appear as outlined frames with their names above them. They should land on the ground tile beneath them, and the camera should follow the player. This makes the map playable and lets the server's enter, move and leave messages have a visible effect.

Right now `Char` holds little more than a label, a position, a `height` with no starting value, a speech bubble and bag slots. It has no way to draw itself, no per-tick update and no notion of vertical speed. The in-game screen's new frame logic needs something to call for walking and jumping. The NPC subclass `AnimatedTile` also needs things from `Char`: it reads `attachedEffect`, `height`, `actionType` and `isMoving()`, and it hands drawing back to `Char` when `actionType` is non-zero. That last part requires a `paint(ScaledGraphics)` it can fall back on. The enter-map handler also wants to store the player's server id and reset its fall speed.

For drawing, I'll outline a rectangle `height` tall, centred on `posX` and standing on `posY`, with the label drawn above it. The player gets one colour and everyone else another. `height` needs a real default, 40, or the frame collapses to nothing. `isMoving()` returns true when the state is not 15 and the point just above the feet is on screen, which matches what `AnimatedTile` assumes. The server id goes into `facing2`. That name is unclear, but I'll keep it so the codec and other readers can use it as they already expect. The quest, class and overlay fields get small holders with safe defaults: `brushIndex` starts at -1 so nothing is shown, and `bag` is a fresh class of id 0.

Gravity lives in `update()`, so the player and any other character behave the same way. A character with zero fall speed that stands on a collision tile, or at or below the map bottom, does nothing. Otherwise it moves by `fallSpeed`, and the speed grows by 2 until it reaches 12. Landing is only checked while falling (`fallSpeed > 0`). That lets a jump started with a negative speed rise through the ground check. On landing, the position snaps to `TileMap.clampY` or to the map bottom, and the speed resets to zero. A character left in mid-air with zero speed starts falling on the next tick. `scrollCamera` sets the player's position and asks `World` to re-centre the camera.

Tests should cover several cases. A character dropped above a floor must end exactly on the clamped ground with zero speed. A jump must rise and then come back to the same floor. The fall speed must never exceed 12. A character at the map bottom must stay there. `isMoving()` must be false for state 15. `paint` must draw the name only when `label` is set.